The e-ink pagination view reads the adapter's page count and current page as Kotlin properties, but the adapter now exposes them only through getter methods. This property-style access does not compile against that API, which leaves the page indicator broken. The view should read the adapter's paging state through its current API, with no change in behaviour.

Today EinkPaginationRecyclerView reads adapter.totalPages when it seeds totalPage in its setup, and reads adapter.currentPage and adapter.totalPages in notifyPageChange. The adapter's surface has probably changed so that these values are only reachable as getCurrentPage() and getTotalPages(), so property-style access no longer compiles. Some other classes in the same effort are switching the opposite way, from explicit getters to property syntax, so each call site has to match whatever its target type now exposes. Here that means method calls. I'll keep the clamping logic exactly as it is: a value below 1 becomes 1, so an empty list still shows page 1 of 1 and counts as both first and last page.

I could cache the getter results in locals, which would avoid calling each getter twice. But the current code already reads the property twice, so calling the getter twice keeps the behaviour identical. Any other users of this adapter probably need the same check. A test should confirm that an adapter reporting 0 pages yields current 1, total 1, first page true, and that normal values pass through unchanged.